Requests that name no lottery, such as the discover screen's recommended posts, reach the server without the lottery the user chose, so screens can show content for other lotteries. Each such request should carry the chosen lottery, and the discover test should expect that filtered result.

Today `recommendedPostsSearchAndOpenOne` waits until the recommended list's adapter count equals the size of the whole `discoverPosts` table in the test server's store. That only holds while the posts request carries no lottery. The OkHttp interceptor in the common module now adds a `lotteryTypeId` header from `TabConfig.selectedTabId` whenever the request has none and `selectedTabId` is not empty. The server should then return only that lottery's posts, and the full-table count stops being what the list shows.

I will compare against `server.store().filter("discoverPosts", "lotteryTypeId", "2")` and not widen the server. "2" is probably the selected tab id in this test's setup; I still need to check that. Clearing `selectedTabId` in the test would also make it pass, but it would skip the path real users take. The test should pin down that the list matches the chosen lottery's posts. That check only means something if the fixture also holds posts for other lotteries, which needs a look.